A SettingInstrument dial that gets its picture before it has been laid out draws nothing once it gets a size. It should show the image once it is measured, with no second image or border-width call needed.

Today setImageDrawable stores mBitmap and calls setup. Setup returns early when getWidth() and getHeight() are both 0. The comment in there assumes a later setImageDrawable or setBorderWidth call will do the work. That call often never comes: a dial created in code, or one whose drawable is set in onCreate, gets its size only when layout runs. Setup has already bailed by then, so nothing is built and the dial stays blank.

The natural hook is onSizeChanged. Layout calls it exactly when the view first gets real dimensions, and again if they change, which also rebuilds the drawing for the new size. I'll call super and then setup, and update the comment to match. Setup's own guards still handle a missing bitmap or zero size. The test creates a dial, sets the diameter and drawable before any layout, draws it at 160×160, and checks that the centre pixel matches the centre pixel of the decoded icon.